Two second-screen problems need fixing. First, when the TV refuses the second-screen key, the screen stays on the progress spinner with the play button hidden, so the user is stuck and cannot try again. It should hide the spinner and show the play button again, without sending the key or starting the key server. Second, if the user leaves the second screen while the TV is still preparing the stream, the app should stop asking the TV to start streaming.

Today, tapping play on a TV that has been powered off leaves the progress view up and btn_play hidden. The existing test names this "keeps the waiting state" and asserts it. That is the defect: the failure path in the second-screen flow never puts the UI back. I want the refusal handled by hiding progress and restoring btn_play. The rest must hold as before: no "second screen key sent" reaches the TV and keyServerUp() stays false.

The second gap is lifetime. The flow goes through stages, first "stream prepared" and then "streaming". If the user switches to the remote through menu_remote between those stages, the later step still fires against a screen that is gone. Each pending stage should check that the second screen is still attached, or be cancelled, before it asks the TV for more. That is probably simpler than threading a cancel token through every callback. One test waits for "prepared", leaves, gives the flow time to continue, and asserts the TV never logs "streaming". The other test asserts the restored button state.